The queue request models name their application-context field with a stray numeric suffix: context4 in the blog model, context5 in the group-activity model, context6 in the group-cover-photo model, context13 in the status-set model, and so on. The numbers carry no meaning and differ from class to class. That makes the models harder to read side by side, and it makes shared patterns harder to search for. I want the field called context in every one of these models, and any stray-suffixed exception variables tidied the same way. Behaviour, persistence calls and the status text must stay exactly as they are.

Each of these request models keeps a private field initialised from RenrenApplication.getContext(). It uses that field for every DAO call: insertQueue, deleteModelByGroupId, updateResendEnableByGroupId, and the update-send-status methods. It also uses it to load the icon bitmap and to build the strings in getStatusText. In the blog model the field is context4. Siblings use context5, context6 and context13 for the same thing. The suffixes look like an arbitrary numbering with no meaning, and they make otherwise parallel classes look different for no reason.

The fix is a pure rename to context in each model, with every reference in the class updated. In AddBlogRequestModel those references are the insertQueue and deleteModelByGroupId calls, the resend-enable and send-status updates, getIconBitmap, and every getString call in getStatusText. I'm keeping the field private in each class. I'm not pulling it up into BaseRequestModel, even though every model declares the same thing. The javadoc on the blog field says it is initialised after the base constructor runs, and the group-activity comment says the same. Moving the field into the base class would change when it is assigned and what the base constructor could see. That is a behavioural change I don't want mixed into a naming cleanup. I'm also keeping each field's modifiers as they are: final in GroupActivityRequestModel, non-final elsewhere.

The main risk is shadowing or a clash. If BaseRequestModel, or any superclass, already exposes a field or accessor named context, the new private field would hide it. Code in these classes that relied on the inherited one would silently switch over. Both come from the same RenrenApplication.getContext() call, so the value is probably the same, but I still need to check the base class before settling on the name. I also need to check that no method parameter or local in these classes is already called context. If one is, the rename would make an unqualified reference resolve to the local instead of the field. Nothing outside these classes should reference the field, since it is private, so reflection-based or serialization-based access is the only thing that could break. Worth a quick search for the old names.

In StatusSetRequestModel the catch variables are called e1 for no reason, and I'm renaming them to e alongside the field. Each catch block is its own scope, so there is no collision. The other models that already use e stay as they are.

All the remaining request models with numbered context fields need the same treatment, so the set goes well beyond the four I've described. After the rename, a search for the pattern context followed by digits across the queue package should come back empty, apart from anything intentionally named that way.

There is no logic to test here. The check is that everything compiles, and that the existing behaviour of getStatusText and getIconBitmap is unchanged for each status value. For example, in GroupCoverSinglePhotoRequestModel a status of 2 still returns the group-feed-failed string, a status outside 1 to 3 still returns an empty string, and the group-activity interrupted case still replaces the prefix rather than appending to it. Existing tests that exercise saveToQueue and the status updates should pass untouched.